In the live room's message inbox, an anchor who opens a conversation can only type text or send a gift. The chat input bar offers no way to send a picture from the album, record a voice clip, pick a saved quick reply, or start a call. Anchors need these in the inbox just as they have them elsewhere in the app. Pictures should still be offered priced or free, and a recorded clip should arrive with its real length. Non-VIP users should keep seeing the block bar in place of all input.

Today the chat input bar holds a text box with a send button and a gift button that opens the gift row with the balance. Non-VIP users see a block bar in its place. The view already carries a `MenuCallback`, with hooks such as `onCameraClick` and `onAlbumClick`, but nothing in the bar calls them. So the inbox dialog in the live room can only send text and gifts, even though its host probably already handles those callbacks. The missing piece is a menu row of camera, album, quick messages, a voice clip, and voice and video calls, each passed to the callback. The block bar should cover the menu as well as the text box.

I'll build the row in code like the rest of the bar, and route each item through the existing `MenuCallback` rather than adding new listener types. This keeps the hosts' wiring in one place. It also means the items probably have no resource ids. For that reason the test finds them by their visible labels ("Album", "Voice", "Stop", "Quick", "Call") with a small recursive `withText` helper, not with `findViewById`.

The test has to walk the whole path. It has the viewer send a text and waits until the conversation repository holds that message. Then it opens the inbox from `menu_msg`, taps the first conversation row, and drives the input view. For the album, it writes a real 8×8 PNG to a temp file and grants the storage permissions. It checks that tapping the album item starts an `ACTION_PICK` for result, then feeds back the file's Uri. A picture's type comes from decoding it, and the legacy graphics shadows leave it unset, so this test runs in native graphics mode. An anchor is asked whether the picture is priced or free. The test taps `dialog_free` in that child dialog, then waits until the viewer receives a message carrying a `MsgPictureEntity`.

For the voice clip, the test taps "Voice", advances the main looper by three seconds, and taps "Stop". It then expects a `MsgVoiceEntity` whose duration is exactly 3. This pins down that the length is measured from the looper's clock and not taken from a default. For quick replies, the test first puts "See you soon" into the anchor's stored replies. It taps "Quick", finds the `QuickMessageDialog` among the inbox's child fragments, waits for the reply row to load, and taps it. The viewer should then receive that exact text.

For calls, the "Call" item should post a `ChatOpenEvent` on EventBus. The test registers itself only around the tap and collects events in a list. It asserts that the call targets the other account's uid and uses `IMMediaCallType.VOICE`. I register and unregister right around the click so no stray events from other steps leak into the assertion.

Edge cases: the album result carries a plain file Uri, so the picker handling must accept that and not only content Uris. Permissions must be granted before the tap, or the album item would probably ask for them and start no activity. The tests around it change too. A quick-reply test checks that the quick message dialog leads to the add screen and that a newly added reply shows up the next time the dialog opens. The home tests gain a helper that brings a seed anchor online, used for an unread-count test.